Resolving a redirect URL leaks resources. Every HttpURLConnection opened while following Location headers is left open. The executor that runs the lookup is never shut down, and failures are thrown away without being logged. Connections and worker threads should be released, and errors should appear in the log.

The background task in RedirectURL opens an HttpURLConnection and loops while the response carries a Location header. On each pass it records the header as resultUrl. If the target is not a market:// link, it opens a new connection to it. Otherwise it sets ucon to null. None of these connections is ever disconnected, so each hop holds a socket. The catch block calls Log.getStackTraceString(e) and ignores the returned string, so exceptions vanish silently. I'll disconnect the current connection as soon as its Location has been read, before the reference is replaced or nulled. After the loop, I'll disconnect the final connection if one is still set. The exception will be written with Log.e.

The executor is submitted one task and never shut down, which probably leaves its threads alive. Calling shutdown() right after submit still lets the queued task run, since shutdown only refuses new work. A test should follow a chain of redirects and check that resultUrl is the last Location. It should confirm that the market:// case stops the loop, and that the executor reports isShutdown afterwards. I still need to check whether callers reuse this executor for a second submit, because a later submit would then be rejected.